CloseableScope extends an opaque y_2 interface, so AbstractEngine overrides a method named a() to supply its coroutine context. Engines should be real kotlinx.coroutines CoroutineScope instances and expose the context under its ordinary name, getCoroutineContext, so they work with standard coroutine APIs and stay readable.

Right now CloseableScope joins y_2 with Closeable. AbstractEngine implements the scope's single member as a(), which returns the v3.h value held in lazyContext. close() calls a() directly and then looks up v_2.e in the result. It does this inside a compareAndSet guard on closedUpdater, from 0 to 1, so only the first close does any work. The name a() says nothing about what it returns, and the y_2 supertype is unclear. Once CloseableScope extends kotlinx.coroutines.CoroutineScope, the override has to be named getCoroutineContext to match the contract. A bridge a() next to it would only keep the opaque name around.

I rename the override and the call inside close(). The close-once guard and the lazy context stay as they are. I'm keeping the v3.h return type for now. It probably matches CoroutineContext, but I still need to check that, and to check that the q(v_2.e) lookup still compiles against the new interface. Every other implementer of CloseableScope and every caller of a() will need the same rename. A test should confirm three things. An engine can be assigned to CoroutineScope. getCoroutineContext returns the same lazy instance on each call. A second close() has no further effect.